The method in SearchAgentActivity that opens the score-detail popup has an opaque name, `popuinit1`. It tells a reader neither what it does nor why the "1" is there. It should have a name that describes its behaviour, so the click handler reads clearly and the method is easier to find and maintain.

`popuinit1` inflates `R.layout.popup_search` and dims the host window to 0.5 alpha through `backgroundAlpha`, and its dismiss listener sets alpha back to 1. Its doc comment already says it opens the score-detail popup under the tapped view, but the name hints at initialisation and carries an unclear numeric suffix. The only caller I know of is the `R.id.img_agent_more_info` branch of the click handler, which passes `view` and the static `commentScoreBean`.

I'm renaming it to `showScoreDetailPopup`, which matches both the comment and the button it serves. This is a rename only: the signature, parameters and body stay the same, and I'll update the call site in the same edit. The method is public, so I still need to search the project for other references, such as other classes, reflection or layout `onClick` attributes, before I rely on the compiler alone. No behaviour changes, so tapping the more-info button should still open the popup and dim the window as before.